The hidden-items viewer's toolbar menu (group by, change view type, column count, unhide) runs on its own one-off popup holder and click listener. The hide screen's bottom popup uses yet another holder. Each keeps its own field names and its own way of passing the chosen option back to the screen, so the menus drift apart and are hard to keep consistent. Both hide menus should use the shared popup-action path that the other view-option popups use. Each row should deliver a clear option key to the screen's callback, including an unhide key that matches its row. The storage-permission toast should use the common toast helper.

Today `HideMenuProvider` builds the toolbar popup around a `DialogMoreImpl(3)`. It stores the `HideViewPagerCallback` in `holder` and caches the `providerHolder.ActionPopup` in `label`, building it only while `label` is null. Each row gets an `ItemClickListener(dialogMore, code)`, with group-by as 0, change-view-type as 1, column count as 2 and unhide as 3. `HideMenuLambda` does the same job for the bottom popup with a `PlayerHolders.BottomActionsBinding` and its `holder` and `popup` fields. Meanwhile `ViewOptionAction2` already switches on exactly these four codes over an `ActionContext`, whose `renderAdapter` holds the callback and whose `contentSetter` holds the popup. So there are three shapes for one idea.

I want both hide menus on `ActionContext` plus `ViewOptionAction2`. In this file that means building an `ActionContext` and setting `renderAdapter` to the callback. The build-once check and the cached popup move to `contentSetter`, and the four listeners become `ViewOptionAction2` with the same codes. The numbers are action codes, not row positions, so I keep each code on its own row and keep the comment about that pairing. The `HideViewPagerCallback` I hand over is the one in the `qipBp5N6yNsea0tEc68Jos3yC9cmBw` package, so that import needs adding. The permission branch's toast moves to `ToastUtils.showToast`, because `ToastUtils` is already imported here.

`ViewOptionAction2` currently casts `renderAdapter` to `ViewOptionDispatcher` and calls `dispatch`. I could make the hide callbacks implement that interface. But the callbacks here are lambda-style objects, so casting to `kotlin.jvm.functions.Function1` and calling `invoke` with the option key lets them plug in without another adapter type. That holds probably for `HideActivityAction` on the bottom popup too. I still need to confirm that `HideViewPagerCallback` and `HideActivityAction` really implement `Function1`, or the cast fails on the first tap. Case 3 currently sends "hiddentoid". I will change it to "tvUnHidden" so the key matches the row, and the callback's handling of that key needs a look. Every other user of `ViewOptionAction2` also needs checking, since they all change from dispatcher to function.

In `HideMenuLambda` the same swap applies: `ActionContext` with `renderAdapter` and `contentSetter` replaces the bottom-actions binding. The anchor comes from `layoutBinding.bottomBar` rather than `self`, and the `viewutils.ViewUtils` import there appears unused and can go. Once nothing references `DialogMoreImpl`, `ItemClickListener` and `BottomActionsBinding`, they can probably be retired. That is a separate check.

Edge cases stay as they are. A fresh `ActionContext` is created per menu open, so the popup is built once per context. A null `contentSetter` skips only the dismiss, and the option still reaches the callback. Codes outside 0 to 3 fall to the default branch and send "recyclebinid", but this menu never uses that code. The offsets remain 0 dp, and the popup still shows at gravity 2 on the toolbar anchor and at 1 on the bottom bar. In the permission branch, the toast and the `PromptController` prompt still come before any unhide dialog.

A test should tap each toolbar row and assert three things. The callback receives "groupby", "changeviewtypeid", "tvColumCount" and "tvUnHidden" respectively. The popup is dismissed after each tap. Opening the menu twice on the same context reuses the cached popup. Another test should confirm that without all-files access the toast text comes from `all_files_access_required` and the prompt appears.